The WebView setup in DefaultFragment gates its API-level checks on bare numbers like 21 and 19, which hides what each check protects. The same pattern appears in sibling book-page fragments. These checks should read as named Android releases, so intent is clear and maintenance and lint review are easier.

Right now DefaultFragment compares Build.VERSION.SDK_INT with literals. Below 21 it runs the legacy cookie path through CookieSyncManager. At 19 and above it turns on WebView.setWebContentsDebuggingEnabled, but only when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The numbers are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the branching stays identical, and the "<" and ">=" operators must stay exactly as they are. I am not adding a helper method for version checks, because the direct constant is the idiomatic form and what lint expects.

The same literals appear elsewhere. OMBookBlendedSessionFragment gates setNestedScrollingEnabled on ">= 21", and DefaultFragmentNew uses ">= 19" for the debugging toggle. I will update both in the same pass so the fragments stay consistent. Other literal SDK checks in the project still need a look. Behaviour does not change, so no new test is needed. A successful build, plus confirming cookies and the debugging toggle still work on old and new devices, is enough.